When the theme's body text color has a zero in its high red bits, the privacy notice page gets a broken CSS color. A color like 0x0A1B2C becomes a five-digit string that isn't valid CSS, so the text color is ignored. The page should always get a proper six-digit hex color.

In onPageFinished I take the color from R.color.text_body_color and mask it with 0xFFFFFF to drop the alpha byte, as the comment says. Then I build the CSS string with "#" plus Integer.toHexString. toHexString does not pad with zeros. Any color whose red channel is below 0x10 gives fewer than six hex digits. For example, 0x001A2B becomes "#1a2b", which CSS reads as a four-digit #RGBA shorthand, so the wrong color shows. Pure black becomes "#0", which is invalid and is ignored.

The fix is to format the masked value with "#%06x" through String.format. That zero-pads it to exactly six lowercase digits. The masked value is never negative and never above 0xFFFFFF, so it never has more than six digits. The output stays lowercase, which matches the example in the comment. A test should check that black yields "#000000" and that a color with a leading zero in red keeps all six digits.